IndexedMapLambda still depends on the project's own one-argument callback interface, Mapper. Related classes such as RouteContent and SettingsContent are moving off their bespoke ComposeFunction2/ComposeFunction3 interfaces onto the standard Kotlin function types. As long as this class requires the owner to be a Mapper, callers cannot hand it an ordinary Kotlin lambda, and the two callback styles stay mixed. The owner should be accepted as a standard one-argument Kotlin function. Each kind must keep its current lookup and exception behaviour.

Today invoke switches on kind. For kinds 0 to 5 it converts the argument to an int via Number.intValue and fetches that element from the target. The target is cast to List for most kinds and to ArrayList for kinds 2 and 4. It then casts the owner to Mapper and calls invoke on the element. Any other kind throws IllegalStateException. An out-of-range index throws IndexOutOfBoundsException from get.

The problem is only the owner's type. Sibling classes are being moved to kotlin.jvm.functions.Function2 and Function3, so here the natural match is Function1. I swap the import and the six owner casts from Mapper to Function1, and update the comment to match. I considered making Mapper extend Function1 instead. That would keep the bespoke interface alive, and the aim is to retire it. The index conversion, the List versus ArrayList casts and the default throw all stay as they are.

The owner field's declared type and whoever constructs this class still need a look. Those callers probably pass Mapper instances that must now be Function1 lambdas. A Mapper that does not also implement Function1 would now fail the cast with ClassCastException. Once nothing else uses Mapper, it can likely go. A test should build the class with a plain Kotlin lambda for each kind 0 to 5 and check that the mapped element comes back. It should also check that an out-of-range index still throws IndexOutOfBoundsException and an unknown kind still throws IllegalStateException.